In the square game room list, once the "load more" footer row has been shown, a recycled row that later displays a real room can look like the footer. Its description is hidden, the foot marker is visible, and the room name has the footer's colour. Every room row should look correct whatever row its view last showed, including after the list has loaded more rooms and after the activity is recreated.

In `SquareHomeController.bind`, the switch on `tpl_type` sends any value outside the numbered cases, including the footer's 100, to the default branch. That branch hides `mRoomDescribe`, shows `foot` and sets `mRoomName`'s colour to `square_pannel_name_text_color`. The numbered cases never touch those three settings. The comment there says so outright: they leave them as they find them. Rows are recycled, so a view that once held the footer keeps that state when it is rebound to an ordinary room.

One fix is to have each numbered case undo the footer settings. That repeats the same three calls in every case, and any case added later would be easy to get wrong. I'd rather reset once at the top of `bind`: description visible, foot marker gone, name colour back to its default. The default branch then overrides this for the footer. For the colour I can't just pick a constant, because the layout's own colour may be a state list. So when the view is created, right after finding `mRoomName`, I capture `getTextColors()` and restore that `ColorStateList` on each bind. That needs the `ColorStateList` import and the stale comment trimmed. A test should build the footer row, reuse its view for position 0, and check that the description is visible, the marker is gone and the name shows the layout's colour. It is worth running this after recreating the activity and loading more rooms, since the footer appears at that point.